The model classes, including SearchModel with its ebooks, magazines, newspapers, videos and podcasts sections, mark their JSON field names with an unclearly named annotation, ad.b_2. Readers can't tell what it does. The models should say plainly which Gson mapping they rely on, while keeping every JSON key the same.

Each property of SearchModel carries @ad.b_2 with its wire name ("ebooks", "magazines", "newspapers", "videos", "podcasts"). The same annotation appears across the request bodies and response models. It probably acts as Gson's field-name mapping, but the name says nothing, so anyone reading a model has to go looking for it. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing behaviour doesn't change. In this file the old annotation was written fully qualified, so I keep that style and write the Gson name in full. Elsewhere, where files imported b_2, I change the import instead. The Parcelable implementation and the nullable defaults stay untouched.

This has to happen across all the models together, and ad.b_2 needs a look to see whether anything still uses it. VerifyOtpResponseModel is also being renamed to VerifyOtpResponse, so its callers need updating. A test should parse a JSON object with each section key into SearchModel and confirm that every field is filled, and that missing keys stay null.